The install prompt manager no longer builds. The rest of the download library has moved to a reorganised API: the logger, event dispatcher, ad model type, dialog builder and listener, settings provider, file check and installer entry point now live under new names or packages. This class still points at the old ones. It needs to compile against the current API with no change in behaviour. The same downloads should qualify, the same dialog should appear, the same events should be sent, and install, callback and pending-key handling should stay as they are, so that users still get the "finish installing" prompt.

Right now the manager filters candidate downloads with PackageUtils.isFileExists, in both the install-record path and the DownloadInfo path, and skips packages that are already installed. In showPromptDialog it fetches an AdDownloadModel from AdDownloadCache by the record's adId. If that model is missing, it logs through DownloadLogger.error from the monitor package and returns without showing a dialog or sending an event. Otherwise it builds a DialogModel through DownloadConfigHolder.getDialogPresenter().show(...) with a DialogModel.DialogListener. It reports the show, positive and negative events through com.ss.android.downloadlib.event.EventReporter. A positive click calls AppInstallHelper.startInstall with the download id narrowed to int.

None of those names match the library any more. The neighbouring handlers already import AdEventDispatcher from the database package and use AdModel. They call logError on DownloadLogger and go through getDownloadSettingsProvider() for UI work such as showToast. This file is simply the one left behind, and the cause is name drift, not a logic fault.

I could add aliases or thin wrappers under the old names so this class keeps compiling untouched. That would leave two vocabularies in the codebase, and the other files are clearly converging on one. I'll point each call site at its current equivalent instead. That means DownloadLogger from the log package and PackageUtils.fileExists. It means the AdModel type, logError, getDownloadSettingsProvider().showDialog with DialogInfo.Builder, setListener with DialogInfo.OnDialogClickListener, and AdEventDispatcher.getInstance().sendEvent. The builder chain stays as it is: title, message, positive and negative text, non-cancelable, icon, type 1.

The installer entry point is where I have to be careful. The current AppInstallHelper exposes installFromDownloadId, which takes an extra boolean. I'm passing true, but I still need to check what that flag controls and confirm true matches what startInstall did implicitly. Otherwise a rename could quietly change install behaviour. The narrowing cast to int stays. Ids beyond the int range would still be truncated, and I'm not trying to fix that here. I also need to confirm that AdDownloadCache still has a getAdModel overload that takes the ad id. One handler now calls findAdModel with a DownloadInfo, so the long overload may or may not have survived. The same goes for the dialog listener: I should confirm DialogInfo.OnDialogClickListener declares onPositiveClick and onNegativeClick with a DialogInterface argument, and also the cancel hook this listener overrides.

The control flow has to stay exactly as it is. A null ad model still logs and returns early. The show event is still sent only after the dialog is handed off, and lastPromptKey is set after that. Only the negative click runs mCallback, and only when it is non-null. A positive click sends its event, installs and dismisses. The scrambled string tables and decodeString calls pass through untouched, so event names and dialog text come out the same as before.

A test should drive showPromptDialog with a cached ad model and a stubbed settings provider. It should check that the dialog is requested once with type 1 and non-cancelable, and that the show event goes to the dispatcher after the dialog request. It should then check three outcomes. A positive click triggers installFromDownloadId with the int-narrowed id and the intended flag. A negative click sends its event and calls the callback. With no cached model, an error is logged and neither the dialog nor any event occurs. A separate check should confirm that a record whose file is missing is skipped in both scanning paths.